In QuotesSimpleAdapter's view-holder creation, the local variables holding inflated view bindings are named `itemView`. They are binding objects, not views, and the name is easy to confuse with a holder's item view. Rename them so the code reads accurately. Behaviour must not change.

The creation method branches on isLandscape(). When it is false, it inflates QuotesSimpleItemBinding and wraps it in a SimpleViewHolder. Otherwise it inflates QuotesSimpleLandItemBinding and wraps it in a LandscapeViewHolder. In both branches the result of the binding's inflate call goes into a local named `itemView`. That name suggests a View, and it clashes in meaning with the view holder's own item view. Anyone reading onClickItem's cast of the holder, or the holder classes, could think a raw view is being passed when it is the generated binding.

I only rename the two locals to `binding`. Each is scoped to its own branch, so neither rename collides with anything else. Inflation arguments, holder types and return paths stay exactly as they are, so no other code needs touching. There is no behaviour to test. Existing adapter tests, if any, should still pass.